The theme resource loader is out of step with the APIs around it. It still uses the old download callback, reads theme.json through a helper on ThemeJson, calls the theme-configuration request with the old callback names, and chooses the room button icon by asking another applier's state. Other features already use the newer download task callbacks. The loader should build and behave correctly on the current APIs: apply the theme after a successful download, clear its in-progress state on failure, take expiry data from the selected theme entry, and expose the text-colour lookup to callers.

ThemeResourceLoader downloads a zipped theme through downloadService.download with a DownloadCallback.SimpleCallback. In onDownLoadComplete it clears downloading and, only when progressCode is 200, launches collectBlock() and emit(collectBlock) on coroutineScope(). onAlreadyExist only clears the flag. Other widgets in the project now pass a DownloadManager.NoOpTaskCallback to their downloads. They treat onTaskQueued(task: MicoDownloadTask) as the success path and onTaskReady() as the failure or cancel path. I will move the loader to that callback type and follow the same convention, so the whole project reads download results one way.

The mapping follows from that. onTaskQueued clears downloading and launches the collect-and-emit block. There is no progress code any more, so the success check is the callback itself. onTaskReady only clears downloading and runs nothing. The comments must change as well: they should say that only an unpacked download counts as success and that a failed download or unpack only clears the flag. The old onAlreadyExist case no longer has a hook of its own. I still need to look at how the new download service reports an archive that is already present, so that downloading never stays true and the block is not skipped.

The parse of theme.json moves off ThemeJson.fromFile to GsonUtils.gson.fromJson(json.readText(), ThemeJson::class.java). The missing-file check stays the same. The result still drives themeJson != null and sets resourceDir. The configuration request changes from success/failure to onSuccess/onFailure, which is probably the current shape of dispatch. The success value is no longer the expiry itself. It is a payload list, and I pick the first item whose id equals its selectedTheme. If no item matches, expireTime keeps its previous value. On failure, checking is reset to false as before. What happens when the payload is empty or has no match needs a look, because in that case checking is not reset on success.

For the room button icon, the applier object already has a useSelectedIcon field. Reading ThemeApplier.RoomButtonApplier.isSelected() ties this icon to another applier's state, so I switch the choice between imgIdSelected and imgIdNormal to that local field and reword the comment to match. Whoever toggles selection must set useSelectedIcon before calling apply, and those call sites need checking. The outer guard stays: nothing happens unless imgIdNormal exists.

Two smaller points. getTextColorPath loses its private modifier so code outside the binding can ask for a binding's colour path. Its when is still exhaustive over the sealed objects. In the generic helper, action.apply now receives position cast to ThemeBinding<T>?. The call sits inside the existing try/catch, which falls back to defalt, so a failed apply there is still handled. Whether that cast matches the real type of every caller is unclear and worth confirming.

Tests should pin down several things. A successful download callback clears downloading and runs collectBlock followed by emit. A failure callback clears downloading and runs nothing. A valid theme.json on disk gives a non-null themeJson and sets resourceDir, and a missing file returns false. The configuration handler sets expireTime from the entry whose id equals selectedTheme and keeps the old value when none matches. The room button shows imgIdSelected exactly when useSelectedIcon is true.